The weather fields screen no longer builds. Its calls that show the "load fields" prompt and the success message use argument names that fragment.showMessageView no longer accepts. The CVR field-loading prompt and its confirmation should compile and behave as before.

In WeatherFieldsFragmentFieldsObserverClosure, when fragment.viewModel.isCVRFetchAllowed() and hasCVR() are both true, the closure calls fragment.showMessageView with named arguments title, text, actionText and action. That shows a prompt whose button hides the message and starts loading. On success it calls the same function again with an OK button that only hides the view. showMessageView's parameters are probably now content, buttonText and clickListener, because these callers fail to compile. Other callers across the project (view-model getters, fields.value, positiveButton) are being updated to match changed signatures too.

I will rename the arguments at both call sites. I will not reorder them into positional calls, because named arguments protect against two String parameters being swapped. The strings, the lambdas and the showMessageView(false) calls stay exactly as they are. I should check whether other callers of showMessageView still use the old names. A test or manual check should confirm that the load prompt shows the correct title, message and button label, that tapping the button hides it and shows the loader, and that the success message's OK button hides it.